Callers that look up blocks and items through the content bridge have to cast each result to Block or Item before they use it, and menus from device screens likewise need casts. The lookups should return properly typed values, so these call sites can drop the redundant casts and read cleanly.

Right now the energy acceptance test wraps each content.blocks().get(...) result in a (Block) cast before calling m_49966_(). It does this for the extractor base and for the generator. Other callers do the same kind of thing: the flight code casts item lookups to Item, the smoke probes and LevelWorldBridge cast to Block, and the filing cabinet probe casts screen.m_6262_() to LegacyDeviceMenu. The casts probably exist because the lookup maps or the screen's menu accessor are typed too loosely. Once those return Block, Item and LegacyDeviceMenu directly, every cast becomes noise and can hide a real type mismatch.

I would rather tighten the types at their source than keep casting at each caller, because a single generic type is checked by the compiler everywhere. The call sites here only drop the casts. The calls, the metadata values (12 on the extractor base) and the flow stay the same. I still need to check any remaining callers across the project that cast or assume the old looser type. A compile across the whole project is the main check. The existing acceptance and smoke runs should then behave exactly as before.